The activity's content composable only forwards to a generic lambda class, selected by kind 12, that cannot be built, so the app's root content does not compile. The root should be written out directly so the activity shows the root screen inside the theme and keeps the app's language applied when the user changes it.

Today AppContent remembers a ComposeLambda(12, activity) keyed on the activity and invokes it with currentComposer. That kind-12 branch holds the whole body: obtaining the app's view model, wrapping the root screen in the theme, and running the effect that applies the language. Because ComposeLambda itself can't be built, everything behind it is lost. I'll express that body directly instead. I'll get AppViewModel through koinViewModel, since other screens are moving to koinViewModel as well. I'll wrap AppActivityComposables.content in MaterialTheme and invoke it with currentComposer and 0, matching the compiled shape it expects. I'll collect viewModel.language as state. I'll also note in the KDoc that kind 12 still exists but can't be built.

The language effect is keyed on language.value, so it reruns only when the language changes, not on every recomposition. Inside it I'll run AppLanguageEffect(activity, language, null) on the coroutine scope. I still need to check that the null continuation argument is what that class expects. A test should confirm that the root screen renders under the theme and that a language change triggers the effect exactly once.